Logging in the subscribe presenter, and in many other classes, calls Timber through the unclear names `a` and `b`, and some classes post events through `eventBus.d`. These do not match the documented Timber or event-bus APIs. Caught failures should be logged as errors with their throwable, diagnostics at debug level, and events should actually be posted.

In `SubscribePresenter`, the `IabAsyncInProgressException` catch around the purchase launch logs with `Timber.b(e, e.getMessage())`. The inventory query failure branch and the second async-in-progress catch log with `Timber.a(...)`. Those names say nothing about priority and probably do not resolve against Timber's API. From how they are used, `b` with a throwable means error and `a` with a message means debug, so I map them to `Timber.e` and `Timber.d`. Choosing new levels would change behaviour, and that is not what I want here. The view calls `showInventoryError` and `showBillingUnavailable` stay exactly as they are.

The same renaming runs through the onboarding presenter, the jobs, the processors, the fragments and `ConnectionUpdateListener`. In `GetNearbyJob` and `AuthTokenRefreshBehaviour`, `eventBus.d` becomes `eventBus.post`, so `FinishedEvent` and `LogoutUserEvent` are really delivered. One case still needs a look: `Timber.a` called with a throwable in `updatePushToken` should keep the same debug mapping. A test could plant a capturing Timber tree and check that an inventory failure logs at debug priority. It could also subscribe to the bus and check that `FinishedEvent` arrives.